The save-to-patch mapper in SaveToPatchMenuMapper still uses the old parameter names for MenuPatch.MenuPatchCourse and MenuPatch.MenuPatchAddOn. Those no longer match the models' current property names, so the code won't compile. It needs to be brought back in line so courses and add-ons can be saved through the menu patch again.

SaveToPatchMenuMapper builds MenuPatchCourse objects from CourseToSave, passing id, selected and quantity. It builds MenuPatchAddOn objects from AddonToSave, passing id, alias, quantity, selected, linkedCourses and preSelectedQuantity. The MenuPatch constructors now name these index, isSelected, groupType, quantityChosen and preselectedQuantity. linkedCourses keeps its name, and MenuPatchCourse still takes quantity. So the named arguments in both map calls have to change to match.

I keep named arguments and don't switch to positional ones. Several fields are ints (index, quantityChosen, preselectedQuantity), and positional arguments could silently swap them. The values stay the same: course.index, true, addOn.index, addOn.groupType, addOn.quantity, quantity > 0, linkedCourses and preselectedQuantity. Other mappers and use cases are getting the same kind of renames, so their call sites probably need a look too. A test should check that each AddonToSave field lands in the right MenuPatchAddOn property. In particular, a zero quantity should give isSelected = false, and preselectedQuantity should stay separate from quantityChosen.